Activities and fragments that already declare CommonPresenter as their generic presenter type still cast `presenter` to CommonPresenter before each `postData` call. These casts are redundant noise that clutters request code and hides type mistakes. Call sites should use the typed field directly.

PrivateKeyBackupActivity extends WrapperStatusActivity<CommonPresenter>, yet both `getData` (the bc_create_origin_wallet request) and the backup call (bc_backup_privatekey) write `((CommonPresenter) presenter).postData(...)`. The generic parameter probably already gives `presenter` the type CommonPresenter, so the cast adds nothing at compile time or at runtime. The fix is to drop the cast and call `presenter.postData` directly with the same URL, headers, FormParams and response class. I should confirm in the base wrapper class that the field is declared with the type parameter and not as a raw base presenter, because otherwise `postData` would not resolve.

The same pattern exists in FansFocusFragment and probably in other screens, so I am cleaning them together instead of adding a typed getter. Request behaviour does not change. A compile is the real check here. Beyond that, a quick run of wallet creation and private key backup should show the same requests and response parsing into CreateKeyVo and BaseVo.